Several data classes used for JSON, including UserReportRulesData, name their Kotlin properties in PascalCase, such as RuleId and EstateExtName, copying the server's keys. We want these properties to follow Kotlin's lowerCamelCase convention while the JSON wire format stays the same. The keys read and written must not change, so existing API responses and stored payloads still parse.

The UserReportRulesDataJsonAdapter builds UserReportRulesData with named arguments RuleId and EstateExtName. In toJson it reads value_.RuleId and value_.EstateExtName. The model's properties are probably being renamed to ruleId and estateExtName, so this adapter has to follow. Otherwise the named arguments and property accesses will no longer compile. The JSON key strings stay as they are: writer.name("RuleId"), writer.name("EstateExtName"), and the missingProperty messages. Only the Kotlin-side names change. Number, MingYuanExceptionHandlerCnt and EnabledMingYuan keep their names in this pass, so I leave their arguments and accessors alone.

The same rename runs across other hand-written adapters, such as HouseMapDetail, EstateListData and EstateDetailData, plus the model classes and any call sites. Those still need a look so that nothing refers to the old names. A test should round-trip a UserReportRulesData. It should check that "RuleId" and "EstateExtName" are still the emitted keys, and that a missing RuleId or EstateExtName still fails with a missing-property error naming the JSON key.